Driving positions pushed to the map engine carry the wrong second argument. Right now the sink receives the timestamp after a conversion, not the animation duration in milliseconds that it expects. So marker movement on the map can be timed wrongly. The sink should get the duration exactly as it arrives.

Today dispatchDrivingContext reads the current sink once, maps the GeoLocation with GeoLocationMapper.toPosition into a DrivingContext, and calls onDrivingContextChange. The second argument is pu.a_2.e(j), a conversion whose purpose is unclear. The header comment also says the sink gets a "converted timestamp". The engine side, though, treats that value as an animation duration in milliseconds, and the marker controller describes its own duration the same way. So any conversion here mis-scales it, and passing j through unchanged is the fix.

I will keep the snapshot of this.sink and the null check as they are, so a missing sink still drops the location. The header comment also needs to say it hands over the duration in milliseconds. Callers that produce j probably still need a look to confirm they pass milliseconds. A test should install a sink, dispatch a location with a known j, and check that the sink gets exactly that value and the mapped position.